The store locator map screen crashes in two situations. The first is when the user has exactly one civil id and no profile in the login data matches it. The second is when none of the returned stores has valid coordinates, so there is no point to centre the camera on. In both cases the screen should stay open and behave sensibly. With no matching profile, the branch code should be empty. With no valid store, the camera should stay where it is.

In the single-civil-id branch, the code filters mLoginUserProfileData.data.listProfile by pro.ca matching BalanceChargesDashboard.listCivilIds[0] and then reads profilesList[0].plant. When nothing matches, that indexing throws. The existing comment even admits it. The fix is to take the first match only if there is one and otherwise leave branchCodes as the empty string it starts as. I'm using firstOrNull with let instead of an explicit isEmpty check because it reads the same and avoids a second index access. The multi-id branch already joins whatever matches with '@', so it needs no change. I also won't touch its duplicate-plant behaviour here.

The second crash comes from lastLatLng. It is assigned only inside the loop when a store has valid latitude and longitude. Afterwards the camera code uses it unconditionally in both the first-display path and the else path. Since it is a lateinit property, reading it uninitialised throws. I'll guard both camera paths with ::lastLatLng.isInitialized. The else must become an "else if", not a plain else. Otherwise, when lastLatLng is unset and it is not the first display, we would fall into the moveCamera branch and still crash. The side effect is that with no valid stores the camera simply doesn't move. Whatever the first-display block does with StoreLocaterFragment.isMapShownFirstTime also doesn't happen then, which seems acceptable. I'll update both comments to describe the new behaviour.

Tests should cover a single civil id with no matching profile, which should give an empty branchCodes and no crash. They should also cover a store list where every entry lacks valid coordinates, on both first and subsequent display, which should not throw and should leave the camera unmoved. A normal case should still centre on the last valid store.